In FeedbackActivity, the public helper that gives the distance from the user's current location to a LatLng is named CalculationByDistance, and its parameter is LatLong. Both are PascalCase and break Java naming conventions. The helper should have a clear lowerCamelCase name that says what it returns, with its behaviour unchanged.

The method takes the user's position from getCurrentLocation() and the target LatLng, converts the latitude and longitude differences to radians, and applies the haversine formula with an Earth radius of 6371 km. It returns kilometres. The feedback check compares that result against 0.1 to reject bins more than 100 m away. The trouble is only the naming. CalculationByDistance reads like a type, not a method, and LatLong looks like a class name. I will call the method distanceTo, since it is measured from the current location to the given point, and rename the parameter to position. The body stays the same, because the maths and its unit already work.

The caller in the bin-distance check has to use the new name. So does the existing test that stands at 49.8419, 24.0316. It expects about 0.1112 km for a point 0.001° north and 0 for the same point. Those assertions already pin the behaviour down, so they only need the new name. Because the method is public, I will also search the project for any other callers of CalculationByDistance.